In a video album, when I search, delete a video from the results and then clear the search, the deleted video comes back in the full list. A deleted video should stay gone from the whole album, not only from the filtered results.

Today the mdelete case in the bucket video activity deletes the file, asks for a media scan of its path and then calls arrayVideoDetails.remove(i). Here i is the position in the list as currently shown, so during a search only the filtered list loses the item. Clearing the search probably rebuilds the shown list from temp, which still holds the entry, so the deleted video shows up again. The fix is to take the item that arrayVideoDetails.remove(i) returns and also remove it from temp. Removing by object rather than by index matters because the positions in temp differ from those in the search results. Matching by reference probably works if the filtered list holds the same objects as temp, but I still need to check how the search builds it. A file that can't be deleted still keeps its item in both lists, because that branch returns before any removal.

The existing MediaTest for search-then-clear gets extended. It filters on "BIRTH", deletes the single match through the popup menu and clears the search. It then waits for the grid to show one item and checks that the item is beach.mp4. The test name changes to say that clearing brings back everything except what was deleted.